On the blog screen, a few failure cases go wrong. Picking a gallery image whose file path can't be resolved can crash the screen, or it can go on to upload with no usable path. Refreshing the blog list while an earlier refresh is still running can show every post twice. A network failure leaves the spinner going forever with no explanation. Going offline only changes the message text, and the message may stay hidden. The screen should fail cleanly instead: tell the user when an image can't be loaded, skip the upload, never duplicate posts, and always show why loading stopped.

In the image-picker result handler, I query the content resolver for the data column. Today I call moveToFirst without checking what it returns. Then I read getString at whatever getColumnIndex gives back, and that may be -1. So an empty cursor or a missing column probably throws, or leaves imagePath holding junk. When the cursor is null, imagePath is never reset, so a stale path from an earlier pick can survive. uploadProfileImage then runs no matter what. I'll resolve the path only when moveToFirst succeeds and the column index isn't -1, and otherwise use null. I'll toast "unable to load image" on null in both branches and upload only when imagePath is non-null. The preview decode in the try block stays as it is. I'm not adding a separate guard there, because it already catches its IOException.

In the blog loader, a status-0 response appends to blogs. The list is probably cleared before the call is made, but two overlapping refreshes both append after that clear. I'll clear blogs inside the success branch, right before the loop. I'd rather do that than track or cancel in-flight calls, because it's small, local and matches what the other screens need. lastBlogId still comes out as the last item's id. onFailure is empty right now, so I'll hide progressBar and show messageView with the We_have_an_problem_with_your_request string. The offline branch sets the text without making the view visible, so I'll add setVisibility(VISIBLE).

The same picker and list fixes belong in the case-study, inbox, engineer-project and blog-fragment screens. The fragment also needs an isAdded() check before it touches any views. Tests should cover these cases: an empty cursor and a -1 column give no crash, no upload and a toast; two overlapping successful responses leave exactly one copy of each post; and both failure and offline leave the message visible and the spinner hidden.